The track info dialog shows blank artist, album and year for local and bundled audio files, even when the file's tags were read. When fetching track info fails, the loading dialog just disappears with no message. And when a stream's status page is missing or unreadable, the app does not note that URL. Users should see the real metadata, or a clear "unable to get track info" message.

For non-stream items, the `TrackInfoCallback.onTrackInfo` handler receives a `TrackInfo` but discards it. It calls `showTrackInfo(audioItem, TrackInfo2.empty())`, and that posts a runnable which blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. I could widen `showTrackInfo` or convert the result into a `TrackInfo2`, but that method is shared with the stream path. Instead I keep the existing call and then post a second runnable on `handler`. Because both are posted to the same handler, mine runs after the blanking one. It copies the artist, album and year from the result, then does `removeDialog(2)`/`showDialog(2)` so the dialog, probably built once and cached, is rebuilt with the real values. The callback parameter has to be final. I guard against a null result and a null `handler`.

The stream listener for `StreamInfoTask2` has no error handling. I add `onError` and record the URL in `lastUrl`, but only for `NO_STATUS_PAGE` or `BAD_HTML`. Other codes are probably transient, and how `lastUrl` is used elsewhere still needs a look. In the failure path that currently only calls `removeDialog(3)`, I add a long toast with the existing-style `unable_to_get_track_info` string. That string resource must exist. The sibling `Audio*` activities need the same changes.

Tests should check three things. Tagged local files show their tags. The failure path shows the toast. `lastUrl` is set only for those two error codes.